The chapter menu fragment no longer compiles against the current reader codebase. It still refers to the old host field `ReaderHost.activeReader`. It uses the `ReaderUtils` menu helper, which is being retired, and the `BookModelList` model type. It also imports `ChapterList` from an engine catalog package. Other reader classes, such as the cancel handlers and the speech highlight state, have already settled on a single shared reader host reference, a new helper location and a chapter-cache model type. The chapter menu needs the same alignment so the module builds again. Behaviour must stay as it is: catalog loading, day/night mode sync, sort icon and current-chapter selection.

The fragment reaches the active reader in three places: when the view is inflated, in the day/night refresh path, and in `updateChapterSelection`. Each time it casts `ReaderHost.activeReader` to `BookReaderBridge`. It fetches the sort icon through `ReaderUtils.getNovelResDrawable`. It reads `readerModel.modelList` as a `BookModelList` to decide whether to show the empty/error view, based on `isComplete()`. It also imports `ChapterList` from `engine.book.model.data.catalog`.

The cause is a consolidation across the reader package. In the neighbouring files, `CancelHandler` and `RenderCancelHandler` switch from `ReaderHost.currentBridge` to `ReaderHost.instance`. `SpeechHighlightState` moves from `ReaderHost.reader` to `ReaderHost.instance` and swaps `ReaderUtils` for `BookInfoHelper` (`getReader`, `getShiftViewController`). Everything that held a `BookModelList` now holds a `ChapterCache`, and `ChapterList` comes from `app.reader.model`. This fragment is one of the stragglers. The clean fix is to follow the same conventions rather than keep a compatibility alias on the host or a shim `ReaderUtils` class. An alias would just leave two names for the same reference, which is exactly the drift that broke the build.

Concretely, I point all three bridge lookups at `ReaderHost.instance`. I call `BookInfoHelper.getNovelResDrawable` with the same resource names, `novel_chapter_sort_icon` and `novel_chapter_sort_inverse_icon`, chosen by `ascending`. I type the model list as `ChapterCache`. I import `ChapterList` from `app.reader.model` and drop the `ReaderUtils` and `BookModelList` imports. The null checks stay as they are. If the bridge is null, catalog setup and selection are skipped. The mode toggle still requires a non-null bridge, a non-null profile name and a non-null menu view. A null `modelList` still leaves `showEmpty` false. I need to confirm that `ChapterCache` exposes `isComplete()`, and probably the loading check that follows it, with the same meaning as before. The cancel handlers suggest the field set carries over, since `RenderCancelHandler` still uses `dirty` on it. I also need to confirm that `bridge.getCatalog()` now returns the `app.reader.model.ChapterList` type.

Other callers of `ReaderUtils` and `ReaderHost.activeReader` elsewhere in the module probably need the same treatment before the old names can go. A project-wide search is worth doing. `TaskRegistry` is also being reworked in the same sweep, so I should check that nothing this fragment uses from it was renamed.

For tests, the most useful checks are these. The fragment should build and inflate with a null `ReaderHost.instance` without crashing. The sort title should get the normal or inverse icon depending on direction. The "defaultDark" profile should still flip the menu to Night when it is in Day. `updateChapterSelection` should show the empty view exactly when the model list reports incomplete, and hide it when the list is complete or absent.